On the offline control screen, the un-arm button does nothing when tapped. Sent commands also never time out, because their countdown never advances. Separately, the main screen caches the customer's vehicles for offline use and needs to record whether each one is a one-diagnosis terminal. It should reuse the rule the offline screen already applies to the device name, so both screens agree.

Today OfflineActivity wires iv_contor and bt_contor_location to onClickListener, but it only looks up iv_un_contor and never attaches a listener to it. Giving it the same listener should make taps reach whatever branch the switch has for it, and I should confirm that branch exists. The handler probably has an SMS_OUTTIME case that counts down pending commands. Nothing ever sends that message, so the countdown sits still. I'll start a background loop at the end of init that sleeps one second and then sends SMS_OUTTIME. It runs while a flag stays true, and onDestroy clears that flag next to the receiver unregistration. This leaves the existing SMS_OUTTIME handling untouched, because it simply starts receiving ticks. A test should check that a pending command's countdown drops once per second and that ticks stop after the activity is destroyed.

The new main screen fills wise_unicom_zwc with each vehicle plus an info JSON holding isATerminal. That needs the same check OfflineActivity uses, but the method is private and tied to an instance. Its comment says it only examines the name: true when no name is given or the name starts with W11. That makes it reasonable to make it static and package-visible, though I'll check it reads no fields. Tests should cover a null name, an empty name, a W11-prefixed name and another prefix.